Under Robolectric, tests that start an activity after an earlier test has run can go wrong. FileProvider remembers the storage roots it resolved in a previous test, but every test gets new storage folders. Each started activity should see FileProvider roots that match the current test's folders.

Right now the `start` helper just builds the activity named by the intent's component with Robolectric and calls `setup()`. FileProvider keeps its resolved path strategies in a static map, `sCache`, keyed by authority. Robolectric keeps that static state from one test to the next, yet each test gets its own external files folder. So a URI produced in a later test probably resolves against a folder that no longer exists, or gets rejected as outside the known roots. The new UtilsTest works in `getExternalFilesDir`, which is a sign such tests are now common.

FileProvider has no public reset, so I'll reach `sCache` through reflection and clear it before building the activity. Doing this inside `start` covers every test that launches an activity without a rule in each class. I'm assuming the field is a HashMap named `sCache` in the support-library version the project uses, so that needs checking. A test worth having starts two activities that share files through FileProvider, in separate tests.